The live price on the upcoming-coin screen never updates. The price-channel subscription goes out before the websocket is open, so it is dropped, and it is not sent again after a reconnect. The screen should get price pushes whenever the socket is connected.

Right now the connect routine builds wsManager, registers the listener, calls startConnect, and then straight away sends a subscribe message for the channel getId + "_price". startConnect probably returns before the handshake finishes, so that send happens while the socket is still connecting and the message is lost. Even if it were sent in time, it runs only once. After a drop and reconnect, the server would know nothing about the subscription. The listener's onOpen already exists and does nothing except call super.

I am moving the subscribe into onOpen. That way it goes out only once the socket is open, and it goes out again on every reconnect. I could queue the message or retry it after startConnect, but onOpen is simpler and covers both problems. One edge case: pausing the activity may probably null out wsManager before onOpen fires, so onOpen has to return early when wsManager is null. A test should check that exactly one subscribe with the right channel is sent per open, including after a reconnect, and none when the manager has been released.